If the user presses back on the splash screen, the app still opens the main screen a few seconds later. The splash timer keeps running, and so can a late ad callback, after the splash is gone. Leaving with back should leave the app and open nothing afterwards. Also, the skip text that appears while an ad is on screen can't be tapped, so users can't skip the ad. It should be tappable.

Right now the splash activity posts a delayed GOINDEX message on its handler to move on to the main screen. There is also an ad listener whose callbacks can move things on. onDestroy only calls System.gc() and super.onDestroy(). When back finishes the activity, the queued message is still there and nothing marks the screen as done, so the main screen can open after the user has already left. The fix belongs in onDestroy. It should set isFinish to true and call handler.removeMessages(GOINDEX). I'm counting on the ad-driven path checking isFinish before it navigates, which I still need to confirm. I could hook only onBackPressed, but onDestroy covers every way the screen goes away, and it's the place a pending message should be dropped anyway.

Separately, onAdPresent shows jumpTxt but calls setClickable(false), which is why the skip text does nothing. It should be clickable while the ad is on screen. The activity is already an OnClickListener, so it probably handles the tap there. I should check that this handling goes through the same guarded navigation path.

For the test, I build the splash with an ActivityController up to resume, call onBackPressed, then pause, stop and destroy it. Then I idle the main looper for 4 seconds, which is past the 3-second timer, and assert that getNextStartedActivity is null. That pins down that nothing starts after destruction. The test class needs imports for Looper, Duration, ActivityController and assertNull.